In the AMSIOUtils class, the two copy methods, one for byte streams and one for character streams, keep their running total in a local variable named nCpsz. The name is cryptic and makes the methods harder to read and review. The variable should get a clear, descriptive name. Behavior and return values must stay exactly the same.

Both copy overloads allocate a buffer of SZ_BUFFER elements. They loop while input.read(buffer) returns more than zero, write each chunk to the output, and add the chunk length to a long accumulator called nCpsz. They return that total, or IO_ERROR if an IOException is caught. The abbreviation is hard to decode, so I'm renaming it to copied in both methods. It says what the value is and matches the doc comments, which describe the return as the total bytes or characters copied.

This is a pure rename, so I'm deliberately not touching the loop conditions. That includes the odd initial values of n (-1 in one method, 0 in the other), since the loop overwrites n before using it. The variable is local, so nothing outside these methods depends on it and no other code needs to change. Existing tests on the copy return values, including the IO_ERROR path, should pass unchanged. A simple test can check that the returned count equals the input length for both overloads.